The helper that returns the current user's id for patient-list cache keys and request parameters has an unclear name with a "_2" suffix. That makes every call site in the consult, appointment, check-in and list screens hard to read, and easy to mix up with any other user-id accessor. It should have a name that says which id it returns, and every screen should behave exactly as before.

In this activity, HospitalApplication.getUserId_2() is used three times. It builds cacheKey as the id plus "patientList", and it fills the "userid" parameter both for getPatientList in initAddPatientsView and for the consult submission next to is_old, loadimg and source_id. The same calls appear in the appointment, expert-consult, check-in, patient-list and detail screens. Nothing in the name says what "_2" means, so I am renaming the accessor to getSavedUserId, which describes the value it gives back. I am not adding a second method next to the old one, because two names for one value would keep the confusion alive.

This should be a pure rename. The cache key format stays the same, so lists already cached per user are still found. The userid values sent to the server should also stay the same, as long as the renamed method returns what getUserId_2 returned. I still need to check that HospitalApplication's implementation is unchanged and that no caller is left, including screens outside these activities. A test should check that the cache key and the userid parameter are identical before and after the rename for a logged-in user.